In the presence list row, the local variable holding the cast row binding is called `mainContentBinding`, yet it holds a `ListItemPresensiBinding`. The name suggests a different screen's layout, so anyone reading or changing `bind` has to stop and check which view fields they are touching. Similar mismatches exist in other item and adapter classes. I want the local in `PresenceItem.bind` named after the binding type it holds, consistent with the rest of the codebase. How the row looks and behaves must not change: same colours, texts, visibility, icon tinting and click handling.

Today `PresenceItem.bind` casts its `ViewDataBinding` parameter to `ListItemPresensiBinding` and stores it in a local called `mainContentBinding`. Everything after that goes through this local. It sets the presensi and theme, and tints `footerIcon`, `cardView`, `jamDatang`, `jamPulang`, `subtitleView`, `footerText` and `labelTwo` by holiday status. It tints or clears `leftIcon` and `rightIcon`, and hides `jamDatang`/`jamPulang` as INVISIBLE on holidays with no check-in or check-out time. It shows `isFakeIcon` only when `showFakeIcon` is set and the fake-GPS flag is exactly TRUE. Finally, it attaches the `ItemClickListener` with the bind-time position.

The problem is only the name. "mainContent" has nothing to do with the list item layout, so the local misleads readers about which generated binding they are using. Related classes have the same issue. `StatusItem` calls its `ListItemStatus360Binding` `toggleCardBinding`. `EventDetailObserver` calls its `FragmentParticipateEventBinding` locals `profileBinding`, `profileBinding2` and so on. `PridavioFilterAdapter` calls its `ListItemPridavioFilterBinding` `baseTextCardBinding`. I'm renaming those in the same pass, so each binding local becomes the lower-camel form of its type.

I'll use `listItemPresensiBinding`. I can't simply call the local `binding`, because that is already the name of the method parameter in the same scope. Keeping the `ViewDataBinding` parameter and the typed cast under different names also makes the cast obvious. A short generic name like `b` or `row` would fix the misleading part but would drop the link to the layout file, and it wouldn't match the other classes being renamed alongside this one. Naming after the type is predictable and needs no judgement call per file.

The rename has to reach every use in the method. That includes the two `imageView = ...isFakeIcon` assignments in the holiday and non-holiday branches, the `labelOne`/`labelThree`/`iconView` locals pulled from it, and the final `cardView.setOnClickListener` call. Missing one simply won't compile, since the old name disappears. The string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` ("binding", "binding.jamDatang", "binding.jamPulang", "binding.isFakeIcon") refer to the parameter and field paths, not to the local. I leave them as they are so any null-check messages stay identical. The existing comments talk about labelOne/labelThree and highlighted rows rather than the actual field names. This pass is purely about the local's name, so I'm not rewording them here.

Nothing in the logic moves. The `color` selection, the branch conditions on `isHoliday()`, the `getCheckIn().getTime() == null` and `getCheckOut().getTime() == null` checks, and the `Intrinsics.areEqual(..., Boolean.TRUE)` fake-GPS test all stay exactly as written. So does the order of `executePendingBindings()` relative to the manual view tweaks. Because the variable is local to `bind`, no callers, subclasses or layouts are affected. The constructor and `PresenceClickListener` wiring are untouched.

For verification, the main check is that the project compiles cleanly with all the renamed files. Any existing tests that bind these items should pass unchanged. If someone wants a test to pin this down, it should bind a `PresenceItem` for a holiday day with a null check-in time and for a normal day. It should then assert that `jamDatang` is INVISIBLE in the first case and that `labelTwo` shows the holiday name versus `getWorkHoursOrDefault()`. Finally, a click on `cardView` should report the bound position. The same expectations must hold before and after the rename.